The scan handler and the other Bluetooth lock handlers identify their messages by bare integers: 1, 2 and 3 for starting a scan, handling scan results and ending the scan window, and numbers from 16 to 27 elsewhere. A reader cannot tell what a message means without tracing every sender and receiver, and a mistyped number would fail silently. The message codes should carry readable, shared names used by both the senders and the handlers, without changing behaviour: same timings, same scan flow, same pending-scan flag handling.

Today `startScanning` sends message 1, which sets `hasPendingScan` and calls `scanDevice(10000)`. It also queues message 3 for 10000 ms later, which clears the flag. `scheduleScanResults` posts message 2 after 300 ms, and that runs `handleScanResults`. `cancelScanTimeout` removes any queued 3 and posts a fresh one, so the flag clears at once. The meaning of each number lives only in the `handleMessage` switch and in the Javadoc. The same pattern runs through the service callback handler, the lock vendors and the scan listeners.

I want one shared holder of named message codes, used by every file that sends or handles these messages. I prefer it to per-class private constants, because several codes cross class boundaries. Open-door 21 is produced by two vendor classes and consumed by the service handler. Since the names have to appear as `case` labels, they must be compile-time `static final int` values.

Renaming is only safe if each name keeps its current number, or at least stays distinct within the handler that uses it. `cancelScanTimeout` relies on `removeMessages` matching the stop-scan code exactly. If it matched something else, it would drop an unrelated message or fail to cancel the pending timeout. I still need to check the values in the shared class against 1–3 and 16–27.

A test should pin down the flow on a controlled looper:
- After `startScanning`, `hasPendingScan` is true.
- After `cancelScanTimeout`, it is false, and no second stop fires at 10 s.
- `scheduleScanResults` calls `handleScanResults` only after 300 ms.